When a fragment starts another activity for a result, the result never reaches that fragment. The host activity receives it and nothing passes it on, so fragment screens cannot react when the user comes back from a screen they opened. Results should reach the fragment that asked for them.

Today BaseFragment.startActivityForResult just forwards to the host activity's startActivityForResult. Android delivers the result to HostActivity.onActivityResult, and HostActivity does not override it, so the fragment's own onActivityResult is never called. The fragment manager here is a small custom one, probably without the request-code bookkeeping that the support library uses to route results. So I'll have HostActivity remember the fragment that last started an activity for a result. BaseFragment sets it just before it starts the activity. The override then calls super, takes the remembered fragment, clears the field and forwards the same request code, result code and intent.

Clearing the field before forwarding means a later result from the activity itself doesn't go to a stale fragment. A fragment that starts another activity during its callback then registers cleanly. The approach only supports one pending request at a time, since a second fragment's request replaces the first. That seems fine for these screens. Subclasses that override onActivityResult, like the series section, must still call super for fragments to get results. A test should start an activity from a fragment, deliver a result, and check that the fragment receives it exactly once.